Tapping a comment in the project comment list opens the generic "more comments" screen. That screen does not fit this context. Opening a comment's detail from this list should take the user to the novel-comments detail screen instead. That screen should get the same comment and project identifiers and return its result the same way.

In CommentActivity, gotoCommentDetail builds an Intent for MoreCommentsActivity. It passes "pcId" from the Comment and "pid" from param1, and starts it with startActivityForResult using REQUEST_CODE_COMMENT_DETAIL. The problem is only which screen opens. The extras and the request code are already what the detail flow needs, so I am only switching the target class to MyNovelCommentsActivity and updating the import. I am not adding a new launch path or branching on the comment type.

Some things still need checking. MyNovelCommentsActivity must read "pcId" and "pid" under those exact keys and be declared in the manifest. It also needs to set a result that this activity's onActivityResult handling for REQUEST_CODE_COMMENT_DETAIL still understands. Other places that launch MoreCommentsActivity probably should stay as they are. A test should confirm that tapping a comment starts MyNovelCommentsActivity with both extras and that returning refreshes the list as before.